The dialog-hosting fragment in com.google.android.gms.d is built on a support-library base class. Callers that hold a platform FragmentManager, typically from a plain Activity, cannot show it. It should be a framework dialog fragment, so the error dialog works without the support library.

Today the class `g` extends `a.a.a.a.l` and overrides `a(a.a.a.a.u, String)` and `c(Bundle)`. The names are unclear, but by behaviour they are the support dialog fragment's show, onCreateDialog and setShowsDialog (`b(false)`). That ties the fragment to the support FragmentManager. A caller with only `android.app.FragmentManager` has no way to display it. The fix is to extend `android.app.DialogFragment` and override `show(FragmentManager, String)` and `onCreateDialog(Bundle)` by their framework names. The fallback where `aj` is null still calls `setShowsDialog(false)` and returns null.

I don't add a second, parallel class. There is only one caller path that matters, and two copies would drift apart. Other files still need a look. Whatever constructs `g` and calls `a(...)` with a support manager must now call `show` with `getFragmentManager()`, and any cancel or dismiss overrides lower in the file should be checked against the framework signatures. A test should show the fragment from a plain Activity and confirm the dialog appears. It should also check that a null `aj` produces no dialog and no crash.